The retry-count parameter of onError in SetupTrackerAlternativeFragment has a clumsy name, numberOfRetrials, and it should be renamed so it reads clearly and matches how the other fragments name the same counter. Callers see no change in behaviour. It matters because a readable name makes the auth-refresh limit easier to follow and keep consistent.

Right now onError receives a count of earlier attempts called numberOfRetrials. The AuthFailureError branch uses it to refresh the session with the saved TOKEN while the count is 2 or less, so at most three refreshes happen before an error is shown. The logic is fine; the name is the problem. It is awkward English. In TrackerProfileFragment the same idea was passed around as statusCode, which is worse, because it suggests an HTTP code, and that one is being renamed to tries.

I'll rename the parameter to errorTries. The name says what it counts and lines up with the sibling fragment. The `<= 2` comparison stays as it is, and so does every error branch and their order. I'll also fix the Javadoc so it names the new parameter, since that comment explains the 0-to-2 refresh window. This is a rename only. Java parameter names don't affect overriding, so the interface and its callers need no change, though a quick check that nothing else refers to the old name in docs is worthwhile. There is no behaviour change, so any existing test that refreshes up to three times and then shows an error should still pass unchanged.